The account chooser's "use another account" action has no test. When tapped, it decides which sign-in screen to open while the auth kit shows a progress dialog. We want a job-level test showing that this dialog appears, so a regression that skips or breaks it gets caught.

The chooser tests already cover picking a saved account, which ends with RESULT_OK, and a refused exchange token, which leaves the chooser up with an error. Nothing covers the other button, use_another_account. Per J58, tapping it first works out which sign-in flow to open, and the kit shows a progress dialog while it does. I want that job pinned down too. Asserting on which activity finally starts would depend on the outcome of the lookup. The dialog is the visible part this job promises, so I check for it.

The test saves one account, "Lena Other", so the chooser screen is what opens. It builds DefaultAuthActivity, clicks the button, and waits through AuthTestKit.waitFor until ShadowDialog lists a shown android.app.ProgressDialog. The check is asynchronous, so a plain assertion right after the click would probably race, and polling is the safer choice. I match on the dialog type rather than its text, which keeps the test off wording.